The profile screens, the follow adapter and the mission image picker reach for small helpers through several different holders. Validation checks, network and image helpers, error display and session access each live in a separate place with a different naming style. "Get user id" also does not say which user is meant. I want these call sites to use one consolidated utility and a session API whose names say plainly that they read or write the logged-in user. Behaviour must not change: the same profile validation results, the same error dialogs and the same stored session values.

Today the edit-profile screen validates its form through `ValidationUtils`. It uses `isEmail` for the email field, `isEmpty` for the first and last names, `isEmail` again to reject names that look like email addresses, and `containsNumber` to reject names with digits. It reads the session with `UserSession.getUserId` to build a `User` for an incomplete profile. After a successful save it writes the session with `UserSession.saveUserInfo`. The other screens mix `EvdatorUtils` for network checks, profile URLs and image loading, and `ErrorMessages.showError` for failures. That leaves three helper homes and two naming styles for the same kind of thing.

The problem is not a bug in any one call. The helper surface has split, so each new screen has to guess where a check lives, and `getUserId` hides the fact that it returns the logged-in user. I am folding the general-purpose helpers into `AppUtils` and using the top-level `showError` from the error package. Edit-profile already imports `showError`, so it only needs the validation calls moved. On the session side I am moving to `getLoggedInUserId` and `saveLoggedInUser`, reached through `UserSession.Companion`, so the names say which user is meant.

I could have left `ValidationUtils` and `ErrorMessages` in place as thin forwarders and renamed only the session calls. That keeps two ways to do each thing, and the next screen would pick either one at random. The call sites are simple one-line substitutions, so moving every caller at once is cheap and leaves one obvious entry point for each helper.

The part that needs care is keeping the validation identical. Each field is trimmed before it is checked, so `AppUtils.isBlank` on a trimmed string gives the same answer that `ValidationUtils.isEmpty` gave, even if `isBlank` also treats whitespace-only input as blank. I still need to confirm that `AppUtils.isValidEmail` matches the same pattern as the old `isEmail`. That matters in two places: email acceptance, and the "cannot contain email" rule for names. I also need to confirm that `containsDigit` flags the same characters as `containsNumber`, including non-ASCII digits if the old check counted them. The error-layout logic stays as it is. The email check resets `isErrorEnabled` after the empty check, the digit check runs only when there is no email match, and the final combined decision reads the boolean flags. Only the helper calls beneath that logic change.

For the session, `saveLoggedInUser` has to write the same keys that `getLoggedInUserId` reads. Otherwise a completed profile would seem to lose its session on the next screen. The other callers move in step: `ProfileActivity`, `InReviewFragment`, `ProfilePhotosFragment`, `MissionImageSelectionActivity` and `UserFollowAdapter`. I still need to search the rest of the project for any leftover use of `getUserId`, `saveUserInfo`, `ValidationUtils`, `EvdatorUtils` or `ErrorMessages` before those old names can go.

A test should pin down the outcomes of the validation helpers. A valid address passes and a malformed one fails. Empty and whitespace-only names count as blank after trimming. A name that is an email address is rejected, a name with a digit is rejected, and an ordinary name passes. A second test should save a logged-in user and read the id back, to show the session round trip still works.